The fragments that extend BaseFragment each refer to the same inherited members under different names. ContactUs uses title, context, host and onResponse. Other fragments use fragmentTag, mainActivity, popupWindow and onRequestResult. Anyone reading or writing a fragment has to work out which alias means the page label, the hosting activity, the waiting popup or the server-reply callback. That makes the code harder to follow and easy to get wrong when new pages are added. The goal is one consistent vocabulary for these shared members across every fragment, with no change in what any screen does.

Today ContactUs sets a page label in onCreateView through a field called title. In onViewCreated it calls showTitleBar on context, looks up all its views through host.findViewById, and builds its NetworkTask with context. Its server reply arrives in an override named onResponse, which acts on key 68. In the other fragments the same roles carry different names: fragmentTag for the label, mainActivity for the activity, popupWindow for the waiting dialog, and onRequestResult for the callback. The behaviour is the same everywhere. Only the names drift, and that is what I want to remove.

I am settling on pageName for the label, activity for the hosting activity, loadingPopup for the waiting popup, and onServerResponse for the reply callback. I am renaming the members the fragments inherit rather than adding new aliases on top of the old ones. Keeping both context and host alongside activity would preserve the confusion I am trying to end. A single rename also lets the compiler flag any fragment I miss. In ContactUs, context and host both collapse into activity. I am keeping the view lookups on the activity rather than moving them to rootView as other fragments do. That keeps the lookups exactly as they are and makes this a pure rename. The label string "ContactUs", the title text, the WXCODE_KEY_QRCODE funcid and the key 68 branch all stay as they are.

The rename has to land on BaseFragment and on every subclass in one step. Otherwise an override such as onServerResponse would not match its base declaration, and the build would fail. The callers that dispatch replies into fragments also need checking. They probably call the callback through the base type, so they will need the new name too. Some comments still mention onRequestResult, for example the one about id 34 in AppMarket and the one about id 100 in HomeFragment. They will read stale after the rename, and I want to note them so they can be brought in line.

Beyond a clean compile, a test should check a few things. After onCreateView, pageName holds "ContactUs". A reply routed through onServerResponse with key 68 still reaches the ContactUs handler and fills the service section as before. The same dispatch path should still reach HomeFragment for id 100 and AppMarket for id 34. A test for AppMarket should confirm that loadingPopup is dismissed and cleared when the view is destroyed.